The screen-bases test class checks the activity bases: popups, view models and the like. It does not yet check the fragment base. Nothing confirms that a fragment built on that base creates its own view model of the right type, uses its binding root as its view, and shows and hides its loading dialog when the view model posts loading or error. A test should pin this down with a real fragment hosted in an activity, so later refactors of the fragment base cannot silently break it.

The test class already drives activities through Robolectric. It builds them with a controller, idles the main looper and asserts on popup state, then takes the controller through pause, stop and destroy. The fragment side of the base has no coverage. I want a test that mirrors the activity ones. It hosts a concrete fragment, DetailFaultFragment, in a plain FragmentActivity and adds it to android.R.id.content with commitNow, so its view is created before I assert anything.

The first checks are about wiring. The fragment's viewModel must be exactly a WorkOrderDetailViewModel, so I use assertSame on the class rather than instanceof. That catches a base that quietly makes a parent type. The fragment's view must be the same object as binding.getRoot(). Then I look at state. Calling postLoading on the view model and idling the looper should show loadingDialog. A following postError should hide it. Posting means the values land on the main thread, so I idle after each call. Without that, the assertions would race the observer.

This test probably relies on startup doing more work, such as the Bluetooth manager being initialized in the startup initializer, since detail screens may touch it. That still needs a look. I also need imports for FragmentActivity, the fragment and its view model. I tidy the import order so the usermoudle binding sits after the ui activity. The host is torn down at the end, as the other tests do.